The click listener that handles dialog actions is hard to read. Some of its comments name a step "a0" where the code actually calls dismiss. Local variables in the ProdTest and ModeSettingsSheet branches have names like dialogHolder2S, fragment9S and dialogSc, which say nothing about what they hold and do not match the case numbers. The comments and names should describe what the code does, so readers can follow each branch without working out what the odd names mean. Behaviour must not change.

Each case in DialogActionClickListener takes the pair of values it was given and casts them. It reads the DialogFragment out of the Ref.ObjectRef holder, dismisses it if it is non-null, and then does its own follow-up. In case 3 that is ProdTest.submitTest(). In the default branch it is ModeSettingsSheet.updateModeIcons(). The earlier branch that reads the fragment's activity has a comment that says "Nothing after a0 runs". The call it refers to is dismiss, so "a0" only confuses readers. In case 3 the names dialogHolder2S, fragment9S and dialog9S carry suffixes that relate to nothing, and the default branch uses dialogHolder2Sc and dialogSc.

I will fix the comment and rename the locals to match the pattern that numbered branches follow elsewhere. Case 3 gets dialogHolder3, fragment3 and dialog3. The default branch has no number, so I give it role-based names: modeDialogHolder and modeDialog. A single generic name for all branches might be tempting, but each case declares its own locals in one switch scope, so the names must be distinct. Per-case names also keep them easy to search for.

This is only a rename, so the casts, the null check before dismiss and the order of calls all stay the same. The same clean-up is happening in the sibling listeners: MultiActionClickListener, ProductGroupClickListener, TopicClickListener and ProductItemClickHandler. No new tests are needed. The existing dialog-action tests, if any, should still pass. A quick check that case 3 still dismisses before submitTest, and that the default branch only updates the icons, is enough.